Our text-drawing code passes bare numbers like 8 and 1 as the alignment argument to BitmapFont.draw, so readers must rely on comments to know what they mean. TypewriterLabel should express its left alignment readably and match the other labels and buttons, with no change to rendering.

TypewriterLabel currently calls font.draw with the wrapping width layout.width and then the literal 8, plus a comment saying that 8 means left alignment. That literal is libGDX's value for left alignment, so the code behaves correctly. But the number only makes sense with that comment beside it, and a mistyped value would not stand out. libGDX already names these values in com.badlogic.gdx.utils.Align. Using Align.left keeps the same int, so glyph placement does not move. It also lets me drop the explanatory comment. I prefer this to a project-level constant in GameConstants, because that would duplicate what the library already provides.

The same pattern shows up elsewhere. DonePictureItem, CostLabel, CountButton and IconLabelButton pass 1, which should become Align.center. GalleryCheckbox passes 8, which should become Align.left. Two of their comments, in GalleryCheckbox and CountButton, also mention "Align 8" and "Align 1", and those need rewording. The typing animation, colour handling and vertical centring stay untouched. No behaviour changes, so a quick visual check that text positions are unchanged is enough.